The exchange detail screen has three problems. On devices below API level 24, the per-person and per-day exchange limits and the exchange cost line stay empty, so older phones never show them. When the detail loads again, for example after a successful exchange, another countdown starts alongside the one already running. Closing the screen does not stop the countdown either. And when the detail request fails, the user gets a toast but the loading page never goes away. The limits should show on every supported API level, only one countdown should run, and a failed load should end the loading state.

Right now the load callback sets giftCondition and castValue inside a check for Build.VERSION.SDK_INT >= 24, so nothing fills them on lower levels. The only things used there are Html.fromHtml with a single argument and String.format, and this file already calls Html.fromHtml the same way in onTick without any version check. I see no reason for the guard, so I'll drop it and set both texts every time. That also leaves the Build import unused here.

startCountdown builds an anonymous CountDownTimer and keeps no reference to it. onActivityResult with request code 10 and RESULT_OK calls loadDetail again, which calls startCountdown again, so every reload adds a timer that keeps updating tvDeadTime. Nothing cancels any of them when the activity finishes. One option is to check whether a timer already exists and skip making a new one. That would keep the old end time, though, and a reload may well bring a different end_time. So I'll keep the timer in a field, cancel the old one before each new one starts, and cancel it in onDestroy after super.onDestroy(). Cancelling an unfinished timer is harmless, and the null checks cover a screen that closes before any load succeeds. An end time in the past still gives a zero or negative duration and goes straight to onFinish, same as today.

In onError the code shows a toast and returns, so loadingManager stays on its loading view and the content never appears. Calling loadingManager.showContent() there ends that state. The center and record screens have the same gap and probably need the same fix: showContent plus completing the refresh on their lists, so the "正在刷新..." header doesn't hang.

Tests should cover three things. With the server stopped, opening the detail screen should leave scroll_view visible. With SDK_INT forced to 23, the detail should show "每人限兑2次；每天限兑1次" and "兑换：50药丸" for the test data. And after an exchange triggers a reload, destroying the screen should leave no countdown still running, which I can check through the timer field or through no further tick updates.